The drag-and-zoom image screen (ActivityImageDragZoom) no longer builds against the shared bitmap, density and zoom-view helpers. It still calls their older method and class names. The screen loads a picked or captured photo, corrects its orientation, scales it to the screen and lays out the crop masks. It needs to compile against the helpers as they are now, and it should keep that behaviour. Photo editing is part of the posting flow, so a screen that fails to build blocks the whole app build, not just this feature.

Today loadImage reads the orientation with BitmapUtil.getRotation and decodes with BitmapUtil.decodeFile(imagePath, 1280). It rotates with BitmapUtil.rotate and later shrinks with BitmapUtil.scale. It also turns on cropping through dragView.setCropEnabled(true). layoutMasks works out the divider width with DensityUtil.dip2px(this, 1.0F). The shared helpers have since moved to other names. UploadPhotoRequestor already calls BitmapUtil.readImageRotation and BitmapUtil.decodeSampledFile. The density helper is now DensityUtils, whose dipToPx returns dip times density plus 0.5, cast to int. So this activity is simply calling names that are gone.

My fix is to move each call to its current counterpart: readImageRotation, decodeSampledFile, rotateBitmap, scaleBitmap, DensityUtils.dipToPx and ZoomImageView.setZoomEnabled. I keep the arguments, the 1280 bound, the null checks on bitmap and temBitmap, and the order of rotating before scaling. Nothing about what the screen does should change. DensityUtils also has dpToPx as an alias. I use dipToPx because DisplayUtil already calls it, so the code base stays on one spelling. I am not putting back the old names as wrappers, because that would only delay the migration.

Some things still need a look. I need to confirm that setZoomEnabled in ZoomImageView gives the same drag-and-crop behaviour that setCropEnabled gave. I also need to check whether the old dip2px rounded the same way, since a one-pixel change in the divider would move the masks. ScrollUpdateRunnable now calls owner.activity.layoutMasks() and dragView.fitToBounds. It reads verticalMargin, screenWidth, imageWidth and imageHeight, so this activity must expose those fields and the view must have that method. A test should cover three things. A rotated camera photo should load upright. A large image should be sampled down and then scaled to the screen width. The 1dp divider should resolve to the expected pixel count at several densities.